A new notifications test has to sign a user in through the sign-up wall's login page. Today the step that opens the wall and reaches that page lives only inside the account tests. It is wanted as a shared test helper, so both suites get there the same way without duplicating it.

The account tests have a private loginPage that checks the intent targets LoginActivity and opens it. It then takes the ViewPager that is the first child of the content view and moves it to the last page. It waits until "Continue with Facebook" appears and returns the activity. The new notifications test starts from launchApp's next started activity and needs exactly this. Copying it into a second test class would let the two drift apart. I'll move it into this shared helper file next to placeOrder and open, as a top-level function. I'll keep its behaviour unchanged: same assertion, same pager index, same wait text.

I'm using fully qualified names for LoginActivity, ViewPager, Intent and assertEquals so this file's imports stay as they are. ViewGroup is still used unqualified, so that import probably needs a check here. In the account tests I'll delete the private copy and the ViewPager import that now goes unused. Their existing calls will resolve to the shared function. Those account tests and the new inbox test, both going through the wall, are what exercise it.